The PRouter helper exposes one-letter methods such as d, a, m, n, o and p, so call sites for router setup, the route interceptor and navigation are hard to read and easy to misuse. Every caller should use descriptive names that say what each call does.

Right now BaseApplication.initRouter calls PRouter.d(application, Constants.a) to set the router up. It then passes a lambda to PRouter.a that logs the user out on "/login/login", records a statistic on "/web/web", and always returns the postcard. A reader can't tell from d or a that one initialises the router and the other installs an interceptor. The comment before Constants.a = AppUtil.u(this) refers to "PRouter.d" as well, so it has to change along with the call. I'm renaming d to init and a to setInterceptor. Both keep the same arguments and behaviour, so the ordering rule in that comment still holds under the new name.

The rename only works if every caller moves at the same time. That means the test setups that call PRouter.d(app, false), and the HomeScreens helper that records routes through the interceptor. It also means the navigation calls: m and o become navigate, n becomes navigation, and p becomes openForResult. Other callers probably exist that still need a look. The existing Robolectric tests should pin this down: they need to compile, initialise the router, and capture the same routes.